On the find-object screen, when a recently-picked banner shows, leaving the screen before it auto-hides crashes the app. The delayed hide still reaches for the fragment's view after that view is gone. The banner should just not be hidden if the screen is no longer there, so quick navigation away never crashes. Related rough edges in anchor matching should not throw either.

When an item is picked, the code makes llRecentlyPickedItem visible and posts a Handler runnable 2000 ms later to set it back to GONE. That runnable calls requireView(), which throws IllegalStateException once the fragment's view is destroyed. The surrounding try only covers the posting, not the later run, so the throw escapes on the main thread. The minimal fix is to use the nullable view property with a safe call inside the runnable, so it does nothing when the screen has gone away. Cancelling the callback in onDestroyView would also work but needs a kept Handler reference. The null check is enough and keeps the behaviour otherwise the same.

While here, the lookup of the old hosted anchor uses it.hostedAnchorId!!.equals(...), which throws if an entry has no id yet. Dropping the !! lets Kotlin's nullable equals treat it as no match, unless the other id is null too. A test should navigate away from the find screen within 2000 ms of the banner appearing, then idle past it without crashing.